The panel that assigns storage to a server casts values to `String` that are already strings. The lookups through `NAV.getProperty` for the font name, the table row names and the column headers all carry these casts, and a few neighbouring panels have the same kind of redundant cast. The compiler and IDE flag them as unnecessary, which buries warnings that matter and suggests the return types are looser than they are. Please clear out these redundant casts so the code reads honestly. The panel must keep looking and behaving exactly as it does now.

In its constructor and button setup, the panel reads localized strings and the font name with `NAV.getProperty`, and wraps nearly every call in a `(String)` cast. That covers the two `Font` fields, the local `font` used for the buttons, the file path passed to `CommonUtility.getBaseFilePath`, the two row labels in `os`, the three header strings in `ss`, and the three entries re-added to `headerVector`. In the same file, `btnBack.setText(NAV.getProperty("Navisphere.NAV0006"))` already compiles with no cast. Since `setText` takes a `String`, that tells me `getProperty` is declared to return `String`, so every one of these casts is a no-op.

Nothing is broken at runtime. The cost is noise: each cast raises an "unnecessary cast" warning. Read at face value, the casts also suggest that `getProperty` hands back an `Object` that might not be a string, which misleads the next reader. The same pattern turns up elsewhere. `getSourceLun()` is cast to `String`, a `substring` result is cast to `String`, `getIcon()` is cast before `setImageUrl`, and `CommonUtility.getObjectById("F3")` is cast to `NavTreeXmlDAO`. Those other casts should also be redundant, but I still need to confirm each callee's declared return type before I drop it, because `getObjectById` in particular could be generic or typed loosely.

The fix is to remove the casts and touch nothing else. I considered adding local variables to hold the repeated property lookups, such as the three header keys that are read twice. That would be a separate refactor, though, and it would widen a change that should be trivially verifiable by eye. Keeping the call sites identical apart from the casts means the change is only about type noise.

For edge cases I check the contexts where the expression type matters. The `String[] ss` array initializer needs each element to be a `String`, and it stays valid because the return type is `String`. `Object[][] os` and the raw `Vector.add(int, Object)` accept anything, so dropping the cast changes neither overload resolution nor stored values. The `Font(String, int, int)` constructor still resolves the same way. If a property key is missing and `getProperty` returns null, that null flows through exactly as before, since a cast of null never threw anyway. I leave the `new Boolean(false)` cells and the rest of the table setup as they are, because they are outside this cleanup.

Other places need the same treatment, and I'll sweep the related panels and DAO helpers for casts on methods that already return the target type. I'll verify each return type instead of assuming it. A cast is only removable when the declared type already matches, and a cast that narrows from `Object` must stay.

The primary check is that the project compiles and the redundant-cast warnings for these sites are gone. A behavioural test should confirm that the panel still builds its table model with exactly two unticked rows. It should also confirm that the row labels and headers come from `Navisphere.NAV2563`, `NAV2562`, `NAV1923`, `NAV2385` and `NAV1927`, that the fonts use the `Navisphere.FONT1` family at size 11, and that the software table XML is still parsed from the `Navisphere.FILE28` path. In other words, the output must be the same before and after.